Database diagrams ignore the colours users assign to database files and folders in the database view. A table whose file, or a folder above it, has a colour still shows the default node background in the diagram. Diagram nodes for such tables should use that colour, so tables can be recognised the same way in both views.

Today DbElement carries only getName(). A diagram node wrapping a DbTable therefore cannot reach the project or file its colour lives under. DatabaseColorManager only resolves colours from a Project plus a VirtualFile. So the diagram colour manager has nothing to look a colour up with, and it falls back to the defaults. I will give DbElement default getProject() and getVirtualFile() methods that return null. Existing implementations keep compiling unchanged, and elements outside a project simply yield no colour.

Rather than having the diagram code unpack elements itself, I will add DatabaseColorManager.getColor(DbElement). It returns null when the element or its project is null and otherwise delegates to the existing project/file lookup with folder inheritance. The diagram colour manager then needs to use it for node and header backgrounds, and fall back to the defaults for uncoloured tables and non-table nodes. The test should pin down all three cases.